Number prompts in the instruction field do not behave like the text prompts. Pressing Escape at a number prompt should end the question with no answer, the way it does for an ordinary text question. A non-numeric entry should still be refused with the "Value not numeric" warning and asked again.

Today NumberQuestion implements IQuestion on its own. It keeps its own copies of the guide text and initial text, leaves newAnswer and keyPressed empty, and returns true from abort. On a valid entry it calls InstructionField.finish itself and then processEnter(int). None of this shares the answer handling in StringQuestion, so a number prompt misses whatever that class does on Escape. Rather than copy that behaviour in, I'll make NumberQuestion extend StringQuestion and keep only the numeric part. completeAnswer still parses and warns on bad input. When the text parses, it hands off to super.completeAnswer, which probably does the finishing.

The string-level processEnter then converts to an int and calls the abstract processEnter(int). I'm guarding against a null answer, because I expect StringQuestion to pass null when the question is escaped. That should be confirmed in StringQuestion, and the subclasses should be checked for any that relied on abort returning true. A test should pin down three cases. A padded number such as " 42 " reaches processEnter(int) as 42. Text that is not a number warns and keeps the question open. Escape never calls processEnter(int).